When an account modify request is prepopulated and then turned into a request profile, attributes that came in without a type, such as the Service Account flag and form fields like UD_DIR_GRP, probably end up in the profile without a usable type. Each profile attribute should carry a sensible type, Boolean for the flag and String for text fields, so the profile is complete and usable downstream.

`prepopulate` fills a MODIFY request for an application instance with beneficiary values, and the existing tests show it always adds "Service Account=true", plus form data where there is some. `getRequestProfile` then copies the request entities' attributes into a `RequestProfile`. The attributes that prepopulation creates probably have no type set, and the profile builder probably copies that empty type straight through. That leaves `RequestProfileEntityAttribute` entries with no type, which callers that switch on type cannot handle.

My plan is to fill in a type only where the attribute has none. I will work it out from the value: a Boolean value gives "Boolean", and anything else falls back to "String". An explicit type must be left as it is. Setting the type inside `prepopulate` would also work, but that fixes only that one source. Doing it where the profile is built covers every untyped attribute. Null values need a look: they should probably fall back to "String" and not throw. The test I want prepopulates instance 301, whose form data includes UD_DIR_GRP. It builds the profile and collects name-to-type pairs from the first entity. It then asserts that "Service Account" maps to "Boolean" and "UD_DIR_GRP" maps to "String".